The Hilt base activity that MainActivity builds on wires its injection and view-model plumbing by hand through classes with unclear, meaningless names, and it re-creates by hand the work of looking up the retained view model and holding its saved-state handle. This is hard to read and easy to break. It also does not line up with the activity and fragment components, which now plug into the standard hilt-android runtime. The activity should use the standard runtime pieces, keep the handle across configuration changes, and keep its default view-model factory working the same way.

Today getDefaultViewModelProviderFactory fetches an entry point of type H6.a_2 through a static helper, android.support.v4.media.session.b_2.r. It casts that to ActivityComponentImpl and calls a() on it, then pulls two untyped fields, c and b, out of the result. It casts those to v1.b_2 and L6.b_2 and wraps them with the base factory in an H6.f_2. The field types for the component manager and the handle, I6.b_2 and V0.k, are just as unclear. onCreate is the worst part. It digs the owner activity out of the manager's d field and builds an H6.d_2 factory. It checks the store and extras by hand and builds an H2.e_2 provider. It then resolves I6.d_2 through u0_2.A, rejects a null qualified name, builds the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key itself, and reads the handle from the view model's c field. That is a private copy of what hilt-android's ActivityComponentManager already does when it hands out its SavedStateHandleHolder.

ActivityComponentImpl now implements DefaultViewModelFactories.ActivityEntryPoint and exposes viewModelBuilder(), and ProviderHolder.viewModelKeys() supplies the key map. Given that, the activity can use the real runtime types. I will use EntryPoints.get with DefaultViewModelFactories.ActivityEntryPoint and cast the entry point straight to ActivityComponentImpl. There is no longer an intermediate a() object. I will take the builder from viewModelBuilder() and the map from ProviderHolder.viewModelKeys(), and return a DelegatingViewModelFactory built from the map, the base factory and the builder. The componentManager field and accessor become ActivityComponentManager. I will keep the double-checked locking on componentLock exactly as it is, along with the volatile field. viewModelHandle becomes a SavedStateHandleHolder.

I could keep the hand-built ViewModelProvider lookup and only rename the types. But then the activity's retained view model would be a different instance from the one the runtime's ActivityComponentManager keeps. Fragment components built through FragmentComponentManager would also no longer agree with the activity on retained state. Asking componentManager().getSavedStateHandleHolder() removes the duplicate and the hand-made key in one step.

The extras rule has to stay the same. The old code set extras only when the handle's b field was null. That is how a handle kept in the view model store across a configuration change keeps the extras it already has. In the runtime's holder that check is probably what isInvalid() answers, so I will guard setExtras(getDefaultViewModelCreationExtras()) with it. I should still confirm that isInvalid() means "extras empty" and does not carry any other meaning. In onDestroy, setting b to null becomes clear(), still behind the null check. The early return stays for an application that is not a GeneratedComponentManager, and in that case viewModelHandle stays null. The constructor's cast of this to MainActivity is untouched, so every subclass must still be a MainActivity.

Other code has to change with this. SwitchingViewModelFactory moves to EntryPoints.get, dagger's MapBuilder, and ViewModelInitializer. FeatureComponent now builds the fragments' factory from the same key map and a ViewModelBuilder. The imports here have to be trimmed, dropping u0_2, Intrinsics, ViewModelStore and CreationExtras, and adding the hilt runtime and java.util.Map types. I still need to check that DelegatingViewModelFactory takes its arguments in the order the old H6.f_2 did, which was map, base, factory.

A test should check four things. The handle is the same instance across a configuration change. Extras are written only when the holder is empty, and are cleared on destroy. getDefaultViewModelProviderFactory still creates Hilt view models listed in the key map and leaves other view models to the base factory. An application that is not a component manager skips setup without crashing in onDestroy.